When saving a photo from the gallery detail screen fails to download, the app silently clears the pending item and nothing tells the user. They should see an error dialog (in Turkish, like the rest of the UI) explaining the download failed and asking them to try again later.

Right now the Volley error listener in PhotoGalleryDetailActivity only calls Objects.toString on the error, which does nothing useful, and then clearItemDataToSaveImageFor. The comment says it plainly: errors only clear the stored item and the user sees no dialog. So a failed save looks like nothing happened, and the user may keep tapping or assume the photo was saved.

I'll keep the cleanup first so the stored item is gone no matter what the dialog does. Then I'll build a NotificationDialogFragment.NotificationBuilder with include_notification_dlg and the framework's flash icon, set the title "Hata", the message about the download error, and the positive button "Tamam", and show it through DialogHelper.showDialog. That's probably how other notices in the app are shown, which beats a Toast or a hand-built AlertDialog for consistency. Open question: the callback may fire after the activity is finishing, so I should check whether DialogHelper copes with that. A test should force a Volley error and check that the item is cleared and the dialog appears.